Several overridden methods in ModAnimationState still use opaque parameter names such as `bl` and `f`, plus redundant float casts. This makes the tick and speed arithmetic hard to follow. The parameters should carry descriptive names that match the other copies of the class, with behaviour unchanged.

Right now `method_45317` takes `bl` and decides between `method_41324(entityAge)` and `method_41325()`. `method_56988` takes `ticks` and `f` and moves `startTick` back by `(int)((float)ticks * f)` while the animation is running. `method_61400` takes `f`, subtracts `(float) this.startTick`, and multiplies by 50 to get milliseconds. The logic is fine, but `bl` and `f` say nothing. The sibling versions of this class are settling on `running`, `speed` and `ageInTicks`, so I'll use those names here too for consistency.

The explicit `(float)` casts can go. An int multiplied by a float, or a float minus an int, already widens to float in Java, so the results are identical. The existing example comments (20 ticks at 0.5 subtracts 10, and 10 ticks gives 500 ms) still hold.

This is a pure rename, so I add no new tests. Existing checks should pin down two things. First, fast-forward truncates `ticks * speed` toward zero. Second, the elapsed-millisecond value for a fractional age is unchanged.